The help center problem screen's fragment is out of step with the rest of the help center code. Its view model, its analytics entry point and its sibling fragments have moved to a common set of member names, but this fragment still uses the old ones, so it probably no longer builds. It should build again and behave as before. The fallback contact and problem id still need to be set before the screen is logged, user taps must still reach the view model, and every action must still be tracked before it is handled.

Right now the fragment calls viewModel.setFallbackContact(...) in onCreate, collects viewModel.state, and sends the three list callbacks to onDeliverySelected, onSubProblemClick and onArticleClick. Action clicks are tracked through analytics().track(...) before handleAction. The home and form fragments are being moved to one convention: a plain viewModel property, a uiState flow, and appSettings.track for events. The screen composable is also changing, switching from ProblemState.Loaded to ProblemState.Data. This fragment has to follow, or it stays the odd one out. I'll assign fallbackContact as a property, collect uiState, and send the callbacks to selectDelivery, openSubProblem and openArticle. I still need to check that HelpCenterProblemViewModel actually exposes these members with matching types. fallbackContact has to accept null, since the argument can be missing.

Nothing about ordering changes. problemId and fallbackContact are still set in onCreate, ahead of onResume logging the screen. The exhaustive when over ProblemAction is untouched, and tracking still comes before handleAction, so the event goes out even if the action navigates away or opens the dialer. A test should check three things: both arguments reach the view model before onResume, each list callback reaches its own view-model method, and an action click records its event through appSettings before handleAction runs.